In the red packet list, a recycled row whose red packet has no price still shows the price from whatever item the row displayed before. This gives users a wrong amount. An empty price should show a blank price field so rows never show stale amounts.

The adapter reuses holders. In getView, holder.bindPrice(context, redPacket.getPrice()) builds a spannable with an AbsoluteSizeSpan on the first character and calls priceView.setText only when the price is non-empty. When the price is empty it does nothing, so priceView keeps the text from the last item bound to that holder. The comment above the call even states this: the text is set only for a non-empty price. That explains why stale amounts appear when scrolling. I could clear the view in getView before calling bindPrice, but that splits price handling across two places. The fix is an else branch in bindPrice that sets the text to "", and I will update the comment to say an empty price clears the text.

The coupon adapters have the same bindPrice pattern and get the same else branch. CouponListAdapter also clears priceText earlier in its bind path. Only the empty case changes here. Non-empty prices still get the first-character span. The status switch and the divider logic stay as they are. A test should bind a priced item to a holder, then bind an item with an empty price to the same holder, and check that the price view is blank. It should also check that a priced item still shows its styled text.